The render method of the sun crown hologram layer carries two unnecessary casts: one on the item passed to the head-slot check, and one on the parent model before properties are copied to the hologram model. They clutter the code and keep an otherwise unused Item import. I want them gone with rendering behaviour unchanged, so the method reads cleanly and is easier to maintain.

In m_6494_ the layer returns early when the player is invisible or the head slot does not hold the sun crown. That check currently casts ModItems.GUNES_TACI.get() to Item before passing it to m_150930_. Then it copies the parent model's properties onto the hologram HumanoidModel, after casting m_117386_() to PlayerModel<AbstractClientPlayer>. Since the class extends RenderLayer<AbstractClientPlayer, PlayerModel<...>>, m_117386_() should already return that model type, so the second cast adds nothing. The item cast looks redundant as well, though I should confirm that the registry object's get() yields something m_150930_ accepts without it.

I will drop both casts and the Item import, which nothing else in the file probably uses. The kalkan calculation and the rest of the method stay as they are, so output should match exactly. No other file needs to change. The real test is that the project still compiles and the hologram still appears only while the crown is worn, with the same pose as before.